The fake JPEG camera used in the UI tests reports almost no manual capabilities: no manual focus mode, only auto white balance, and no exposure-time, ISO, colour-temperature or focus-position ranges. So Pro mode tests cannot check that moving a manual control actually reaches the camera. The fake camera should advertise these capabilities so those tests can run against realistic values.

Right now the shadow's parameter string lists focus modes auto, continuous-picture and continuous-video, one white balance value (auto), and nothing about manual exposure, ISO, colour temperature or focus distance. The capability parsing probably reads vendor-style keys for these. When they are missing, the manual controls likely come up empty or do nothing. That would explain why a Pro mode swipe test can watch the ISO control's own value change but never see a camera parameter follow it. I want to add a manual focus mode, the usual white balance presets, manual exposure modes with an exposure-time range of 1 to 500, ISO 100 to 3200, a manual white balance mode with CCT 2000 to 8000, and a focus diopter range of 0 to 10. I would rather feed these through the parameter string than mock a capabilities object, because that way the real parsing gets exercised too.

Every range needs min below max, and all the existing keys and defaults stay as they are so other tests keep passing. With real ranges in place, the coordinator bugs become visible. It reads the max index instead of the current position, and it passes the white balance value to setOrientation. The matching coordinator fixes go in alongside this. Some of its setter names look unclear for what they carry and still need a look. The test should pin down that after swiping the ISO control, the camera's "continuous-iso" parameter equals the control's ISO value at its current position, and that exposure stays unchanged.